Tapping a note's "open" action should take the reader to that note's book, chapter and verse. Today the handler reads a book field that the shared verse model no longer provides under that name, so the note list no longer builds against it.

The open branch of NoteViewHolder.onClick builds a ReadingFragment from the tapped Verse. It passes bookNumber, chapter, verseNumber and bookName, plus the adapter's activity, and then commits through the a_2 transaction into nav_host_fragment. The Verse model now in the model package calls the book field book. chapter, verseNumber and bookName keep their names. The bookNumber reference therefore no longer resolves. I only need to read Verse.book. The argument order and the other fields stay exactly as they are.

SearchViewHolder makes the same call, and DailyViewHolder uses chapterNumber and bookId in the same way. Both need the same renames so that every holder agrees. I should also check that this file imports the new model.Verse and not the old app.model one. A test should tap open on a note and check that the reader gets that note's book, chapter and verse together, not a mix of verses.